The core settings classes have single-letter names, which makes call sites like the launch counter, the stored country code or the recording limit hard to read. It is also hard to tell which class holds configuration-driven values and which holds values the app stores as it runs. The constants class has the same problem. They should get descriptive names, and every caller and test should use them. Behaviour must not change: the same members, the same values and the same exceptions. Tests such as the settings checks should read clearly and keep asserting exactly what they assert today.

In the core package, `P`, `S` and `C` are referenced all over the app. `P` seems to hold values that come from configuration: `RECORDING_MAX`, `HISTORY_MAX`, `MODE_SMS_ONLY`, `TW_EXTRA` and the share toggles. The settings test shows `RECORDING_MAX` following `AppRun.configure`, and `HISTORY_MAX` throwing `NumberFormatException` when it is configured as "many". `S` seems to hold state the app writes as it runs: `NBR_LAUNCH`, `$VER`, `$CN`, `$DEVICE_ID`, `LHISTORY`, `SMS_EXTRA`, `TWITTER_LAST_POST`. It also exposes `validateEnumOnDevMode`. Nothing is broken. The problem is only that the one-letter names hide this split.

I rename `P` to `AppSetting`, `S` to `AppSettings` and `C` to `AppConstants`, and keep every member name as it is, including the `$`-prefixed ones. That makes this a pure rename. I could leave thin aliases or wrappers under the old names, but that would keep two spellings alive for every call site, so I update the imports and references directly. One drawback: `AppSetting` and `AppSettings` differ by a single letter. A wrong pick still compiles only if the member exists on both classes, so I check each reference against the old letter rather than trusting autocomplete.

The rename reaches beyond this test. `SplashScreen` stores the version, country, device id and email and increments the launch count. `Helper` trims the history trail against `HISTORY_MAX` and adjusts `SMS_EXTRA` with `TW_EXTRA`. `ReportTest` reads `NBR_LAUNCH` and `TEST_MODE`. Other callers probably exist too, so I search the whole project for imports of the three old classes. Reflection or string references to the class names would also need a look, though none are obvious.

For tests, the settings test should keep every assertion unchanged except for the class names. The launch count goes from 1 to 2 across two launches. `$VER` is 42 and `$CN` is "MA". `RECORDING_MAX` is 30, then 12 after configuring. An unset `LHISTORY` reads null, `TEST_MODE` is false, and the first `NBR_VOICE` increment returns 1. A malformed number still throws. The dev-mode validation still triggers a report. If all of these still pass, the rename changed nothing in behaviour.